String-joining helpers are scattered across unrelated classes. ContentService, JsonMapper and util.Strings each host a small concat or join routine that has nothing to do with their purpose. Callers such as the EPG list's time line should use one dedicated string helper, so the code is easier to find and read.

EpgAdapter builds its time text by calling ContentService.join(str, " | "), appending the formatted start and end to the returned builder, and turning it into a string. A content service is an odd home for that. Other callers have the same problem: OfferCountdownTimer goes through JsonMapper.appendAndBuild, and ClickHandler goes through Strings.concat. I want one class, StringUtils in a strings package, to hold concat, appendAndBuild and join with the same behaviour. Here join still returns a StringBuilder that starts with both strings, so the chained appends in EpgAdapter keep working.

For this file, I swap the import and the call site only. The text format, with the " | " separator and the start/end dash, stays the same. The other callers move to StringUtils as well. Whether the old methods in ContentService, JsonMapper and Strings still have users needs a look before I remove them. A test should pin down that join("a", " | ") followed by appends gives "a | start - end".